Visibility in SearchMenuView (and similar views across the app) is set with bare integers like 0 and 8. Readers must remember what those mean, and some files carry comments just to explain them. Calls should read as the visibility they intend, with no change in behavior.

In SearchMenuView the callback that resizes the recycler view hides sureLayout with setVisibility(8) in one branch. In the other branch, the one that reserves bottom space for the confirm bar in filter mode, it shows sureLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the codebase, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that. The fix is to use the framework constants. The values are the same, so the layout logic and the branch conditions stay untouched. I'll keep the branches as they are and not fold them into one ternary.

The same cleanup applies to other classes, such as BookSelectionActivity, the discovery and hongbao holders, and the adapters. Their explanatory comments can go once the constants speak for themselves. One related literal, keyCode 4 in onKeyDown, should become KeyEvent.KEYCODE_BACK. There is nothing new to test beyond checking that each view still shows and hides exactly as before.